In the buyer's 退款/售后 tab under my orders, each after-sale row shows its shop, after-sale number and kind (仅退款, 换货), but not where the request stands. A buyer with several requests cannot tell which are still waiting for the seller and which the seller has already accepted. Each row should also show its state, such as 待处理 for a fresh request and 已同意 for one the seller has approved. The state must be fully visible next to the other fields, not clipped. The existing order test should prove this for both a new and a finished request.

Today the order test builds a buyer, a shipped order from 鞋店 and an earlier shipped order from 伞店. It seeds an after-sale row for the earlier order with returnStatus "2" and returnAudit "0", then files a 仅退款 request through the order row's 申请售后 button. On the 退款/售后 tab it checks three views per row: tv_title, tv_sh_num and tv_sh_type. Each must be seen whole and match the expected shop, "售后编号：" plus the stored afterNumber, and the kind. Nothing checks the request's state, and as far as the test can tell the row does not present one at all. That is the gap. The list tells the buyer what they asked for, but not whether anyone has acted on it.

The state probably comes from returnAudit. The seeded earlier exchange has returnAudit "0", which is the same "not yet handled" value a brand new request would carry. So the fixture cannot tell a pending row from a decided one. I am changing that seed to returnAudit "2" and renaming its comment to "finished". That way the two rows differ: the new 鞋店 request should read 待处理, and the earlier 伞店 exchange should read 已同意. The mapping from audit codes to words lives in the after-sale list's adapter and the row layout. Those still need a look and probably need a tv_sh_state view and a small code-to-label mapping. I'll keep that mapping next to where the row is bound rather than on the stored record, because the store holds codes and the screen owns wording.

An alternative is to add a separate test just for the state column. But this test already sets up both kinds of row and already walks every row field by field with Screens.seeWhole. The cheapest honest check is to add a fourth column to the expected table, add tv_sh_state to the ids array, and widen the loop from 3 to 4. That also forces the state text to fit on screen beside the others, which matters because a longer label could get ellipsised in a crowded row.

I'm also moving the Screens.savePng call for my-after-sales.png to after the per-row assertions. Each row is awaited inside the loop with waitForFrames until its view holder exists. So the screenshot taken afterwards reflects a fully bound tab, including the new state text, rather than whatever was drawn when the count first reached 2.

Edge cases to consider: an audit code the mapping doesn't know should probably fall back to something sensible rather than crash or show blank. A refused request presumably has its own label, though this test doesn't cover it. The test pins down both rows' states by exact text, that all four fields are whole on screen, and that the order row itself still reads 售后处理中 after the request.